ContestFragment does not build against the current Glide setup and shared UI types. It implements the old header back-listener interface. Its banner load goes through a Glide entry point that no longer resolves, now that GlideRequests sits on the real RequestManager. The contest screen should compile again and still load the banner into the header icon.

Right now ContestFragment implements HeaderBackListener from app.header. In both branches, it builds a request with Glide.c(activity).h(activity), casts the result to GlideRequests, and calls loadString with the contest's banner URL, then runs into() on binding71's iconView. GlideRequests has been moved off its short-named base and onto RequestManager, and the request type is now GlideRequest over m_2. So the bare Glide.c call here no longer matches the entry point that ImageLoadTask and ImagePreloadCoroutine use. Those two call com.bumptech.glide.c_2 by its full name, and I follow the same pattern here rather than add a Glide import that would now point at the real Glide class. The back-handling interface also moves to app.ui.util.BackActionListener. I expect its callback to match what this fragment already provides, but that still needs a look.

Nothing else in the fragment changes: the banner still loads in both branches and into the same view. loadString now returns GlideRequest<Drawable>, which still fits the raw RequestBuilder local. A build check and a smoke test that the banner appears in iconView are enough.